When a participant leaves a meeting room on purpose (confirming exit in the dialog), the server then closes the connection, and the app wrongly shows the "网络异常，退出会议室" toast. A deliberate exit should not be reported as a network error.

In the room test, after clicking the ensure button the room finishes and the peer receives the 0515 leave message with my id. What happens next isn't checked: the server closes the socket, and the connection-lost handling probably treats any close as an unexpected drop and posts the network-error toast even though I asked to leave. The fix likely belongs in the room or connection code — remember that the user initiated the exit (or that the activity is finishing) and suppress the error path when the close follows that. Checking isFinishing alone might race with other teardown, so an explicit flag set when the exit is confirmed seems more reliable; I still need to look at where the toast is raised.

The test should pin this down: after the exit, wait briefly (half a second) for the server-side close to arrive, idle the main looper so any posted toast is delivered, then assert the latest toast is not the network-error message. That needs assertNotEquals imported.